Leaving the ECG details screen keeps its curve-drawing timer running after the screen has been destroyed, unless something calls it to stop by hand. The timer should end with the screen, as it already does on the heart-rate screen, so that a closed screen stops redrawing and is not kept alive in memory.

ActivityCardiogramMoreInfo1 starts a drawing timer for the ECG curve, and it has a stopTimer method, but no lifecycle callback calls it. The current test hides this by invoking stopTimer through reflection at the end. A real user who backs out leaves the timer ticking, so it keeps redrawing the chart and holds onto the dead activity. The heart-rate screen probably ties its timer to onDestroy already, so I will follow that pattern and override onDestroy to call stopTimer before super.onDestroy. I could stop it in onPause instead, but then I would have to restart it on resume, which is more than this screen needs.

For the test, I keep the ActivityController from setup so I can drive the real lifecycle with pause, stop and destroy instead of calling stop by hand. Afterwards I assert that the timer field is null, which assumes stopTimer clears the field; that is worth confirming. Then I idle the main looper so any task posted before teardown drains without error.